When the checkout's posted "item selected" action runs, it reports the chosen option through the fragment's own callback instead of telling the hosting activity where checkout was entered from. The fade-in action is also tied to one status view. Selection should go to the host with the entry screen, and the fade-in should work on any view.

In b_2, kind picks both the action and the type target is cast to. For the checkout case the code takes the current item from itemModel(). If there is one, it calls f.callback.onItemSelected with optionsModel().selectedOption(). If not, it calls onItemUnavailable. The fix sends the selection to the hosting activity, through requireActivity() cast to ItemActionListener, and passes itemModel().enterFrom() so the host knows which screen checkout came from. The view model reads that value from the "enter_from" state key and returns an empty string when it is missing, so that case needs no null handling here. The cast assumes every host activity implements ItemActionListener, which I still need to check. The null-item branch stays as it is.

Case 4 currently casts to OrderStatusView and animates binding.animatedView. I want it to cast target to a plain View, so callers must now post the view that fades in itself. That lets me drop the OrderStatusView import. The alpha reset to 0 before the view shows, and the 600 ms fade, stay the same. Tests should check that the host receives the item together with the enterFrom value, and that case 4 fades whichever view it is given.